On the customer management list, loading more pages can skip or misreport a page: the load-more action changes the stored current page before the server confirms anything. The next request should be the page after the one the server last reported.

When hasNextPage is true, the load-more branch increments currentPage and then calls initData with it. The comments say currentPage is meant to hold what the server sends back, and is set to 0 when the response lacks it. The early increment breaks that. If the request fails, or a second load-more fires before the response arrives, currentPage is probably already advanced, so the next attempt requests a page further on and one page is skipped. I'll pass currentPage + 1 to initData and leave the field alone, so only the response updates it. The separate page field used by onResume and search stays as it is, but its comment needs to say that load-more requests the page after currentPage.

The edge case in the existing comment still holds: a missing currentPage leaves it at 0, so the request is for page 1. A test should confirm that a server-reported currentPage of 2 leads to a request for page 3. It should also confirm that a failed load-more followed by a retry requests that same page again, not the one after it.